The click listener that collapses the player panel is tied to the wrong fragment type. It expects an OnlineAlbumSongListBase and collapses that class's slidingPanel, but it belongs to the simple music-play fragment. That fragment needs to be able to wire it up so tapping collapse collapses its own sliding panel.

Today CollapsePanelClickListener holds an OnlineAlbumSongListBase and calls setPanelState(COLLAPSED) on its slidingPanel field. The listener sits among the player fragment's helpers. Its siblings, such as PanelKeyListener, already work against MusicPlaySimpleFragment and its slidingLayout field. So this one cannot be built from the fragment that actually owns the panel. I retype the field and constructor to take MusicPlaySimpleFragment and target slidingLayout. The behaviour stays the same: an unconditional collapse of the fragment's own panel, not the activity's, which is still what CollapseFragmentClickListener handles.

The same retargeting has to happen in ExpandPanelClickListener, CollapseFragmentClickListener and PlayModeClickListener2. SlidingPanelListener and PlayerEventListener also need to switch to the fragment's real members. Any call site that builds these listeners probably needs checking. The listener does no null check on slidingLayout, unlike the back-key path, so it relies on the view already existing when clicked. A test should confirm that a click leaves the fragment's slidingLayout in COLLAPSED.